When the episode list is loading and a play ends before the init-url reply comes back, the list is requested with the wrong address. The episode list should always be fetched for the chapter list URL that was current when loading started, not a play URL.

Today the code reads mBook.chapter_list_url inside the success callback of getInitUrl. It then puts that value into m["url"] and copies it into mPageUrl. Between the call and the reply, a play that finishes writes its play URL into chapter_list_url. The callback then picks that up, so getVideoList is asked for the play URL and mPageUrl is left pointing at it. The fix is to capture mPageUrl before getInitUrl is issued and use mPageUrl for m["url"] in the callback. Re-reading the field later, or guarding in the play-end path, would still race. Other readers of mPageUrl probably expect the chapter list address, and they now get it from the start.

In the tests, the screen fetches a chosen episode's address more than once. The test setup and the source-switch test should wait a short settle period so every reply lands before anything is asserted. A test should confirm that the episode list and playback stay correct after switching source.